The test helper that dismisses a field alert only handles one alert. When several alerts come in a row, for example on arriving at a map, the helper presses once and then times out waiting for the field. Tests need one call that dismisses every queued alert and lands back on the field.

Right now closeAlert waits for gameStatus 22 with GameControl.alertDrawTime at least 3. It presses FIRE (-5) once and then waits for gameStatus 10. If a second alert follows, the status stays at 22. The wait then fails with a confusing "the field" timeout instead of pointing at the extra alert. Flows like the ending test's arrival at Hildebrand, or item gets that now choose a dragon-ball alert, probably hit this.

I'll wait once for the alert. Then, while the status is 22, I'll wait until either the alert has left or it accepts keys (alertDrawTime >= 3), press FIRE only if it is still showing, and step one frame. Checking again before pressing matters. A blind repeated press could land on the field and start a talk or trigger. I'm assuming alertDrawTime restarts for each new alert, which still needs a check. At the end I assert that gameStatus equals 10, so a test that leaves the alert into some other status fails with a clear message.